In the `vis` method, the local variable that holds the player's "weatherpanel" UI element is named `calpanel`. The name has nothing to do with weather and makes the visibility logic confusing to read and maintain. The variable name should match the attribute it holds, with behaviour left exactly the same.

The `vis` method reads the player's "weatherpanel" attribute into a local named `calpanel`. It then looks up the player's `isvis` setting in the weather database. A value of 0 shows the panel and 1 hides it. If no row exists, it inserts a row with 0 and shows the panel. The name `calpanel` is unclear here and suggests a different panel, so anyone reading the method has to check which element is actually being toggled.

I'll rename the local to `weatherpanel` so it matches the attribute key, and update all three `setVisible` calls to use it. The rename is local to the method, so no other code needs to change. Nothing about the queries, the branch order or the default-to-visible insert changes, so behaviour is identical. Any existing check should still pass: the panel is visible for 0, hidden for 1, and visible with a new row for an unknown player.